The Rx task helpers do not build against the project's RxJava 2 and RxAndroid setup. They use wrapper names for observables and schedulers, such as Observable2, RxSchedulers and a Schedulers type with a mainThread() method, instead of the library's own types. I want the helpers to use the standard RxJava 2 and RxAndroid types throughout. The public methods should return a plain Observable, and threading should keep the same meaning: io, new-thread and single-thread work, with results delivered on the Android main thread. Callers across the codebase are moving to the same types, and this class has to match them.

RxTasks is a set of static helpers. The transformers ioToMain, newThreadToMain, ioToIo and mainToMain each apply subscribeOn and observeOn. The supplier factories (fromSupplier, fromResultSupplier and their background variants) wrap a ThrowingSupplier in a created observable. The runInBackground*, runOnMain* and single-thread helpers wrap a Runnable, emit true and return a Disposable. All of these are written against Observable2.create, RxSchedulers.io(), RxSchedulers.newThread(), RxSchedulers.fromExecutor(...) and a Schedulers.mainThread(). Where those names resolve is unclear to me. Other parts of the codebase are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this class has to follow or it will not line up with its callers.

The fix maps each call one for one onto the library API. RxSchedulers.io() and newThread() become Schedulers.io() and Schedulers.newThread(). The main-thread calls become AndroidSchedulers.mainThread(). fromExecutor becomes Schedulers.from(Executors.newSingleThreadExecutor()). Every Observable2.create becomes Observable.create, and the public and private return types become Observable<T> or Observable<Result<T>>. I could add a thin adapter that keeps the old names and forwards to RxJava. I'd rather not, because the surrounding files, such as JobQueue and the API clients, are switching to the raw types directly, and a second layer of names is exactly what causes the confusion here.

The main trap is the name Schedulers. Today it is the type that provides mainThread(). After the imports change it means io.reactivex.schedulers.Schedulers, which has no mainThread(). I have to replace every main-thread use with AndroidSchedulers and leave no call to Schedulers.mainThread() behind. In the same way, RxSchedulers.fromExecutor has no same-named counterpart, so it needs Schedulers.from. The java.util.concurrent imports stay as they are. The io.reactivex imports for Observable, ObservableTransformer, Scheduler, AndroidSchedulers, Disposable and Schedulers need to be added. The singleThreadScheduler field is already typed Scheduler, so it now refers to io.reactivex.Scheduler.

The locals inside runInBackgroundWith, runInBackgroundDelayedWith, runOnMainWith and runOnMainDelayedWith are raw-typed. They become a raw Observable, and I keep the variable name observable2 to keep the edit small. The raw type means the caller's ObservableTransformer<T, T> still composes without generics errors, as it did before. The comment in runInBackgroundWith about ioToIo being applied before the caller's operator describes ordering I am not touching, so it still holds. The supplier bodies keep their try blocks, the setBackgroundPriority call when background is true, and the emitter calls unchanged.

Because the public return types change from Observable2 to Observable, every caller of fromSupplier, fromSupplierInBackground, fromResultSupplier and fromResultSupplierInBackground that stores or declares the old type needs a look. Callers that only chain operators and subscribe probably compile as they are. Any code that implemented the wrapper's functional interfaces needs the same treatment the API clients are getting, where Action's a() becomes run(), and the scheduler calls there move to Schedulers.io() and AndroidSchedulers.mainThread().

For tests, I would override the schedulers with RxJavaPlugins and RxAndroidPlugins so they run synchronously. Then I'd check three things. First, fromSupplier emits the supplier's value and completes. Second, fromResultSupplier wraps a thrown exception the way it did before. Third, runOnMainWith and runInBackgroundWith run the Runnable once and return a live Disposable that disposeAll can dispose. A separate check that ioToMain actually delivers on the main-thread scheduler would catch any leftover wrong-scheduler mapping.